The More Apps list adapter can't be read or maintained as it stands. Image loading goes through types and methods with opaque one-letter names (g_2, d_2, f_2, a(), b()), so nobody can tell which caching or bitmap settings a row uses. The adapter is also typed to a generic ImageItem model, but what it actually shows is partner-app promotions, whose link travels in the detail view's tag. The adapter should use the image library's real, descriptive API and a model that says what a promoted partner app is, with rows still showing name, detail and a cached image.

Right now ImageItemAdapter is an ArrayAdapter of ImageItem. Its constructor gets the loader singleton through g_2.a() and builds the shared display options with chained calls: a(true), b(true), a(Bitmap.Config.RGB_565), then a(). In getView it clears the recycled ImageView and starts the load with imageLoader.a(url, view, options). Nothing in those names says what they do. The only clue is the comment about RGB_565. The other files in this sweep map the same calls onto Universal Image Loader: g_2 is ImageLoader, d_2 is DisplayImageOptions, f_2 is its Builder, and the a(true)/c(true) pairs in ActivityDetails become cacheInMemory and considerExifParams.

I'll swap in the named classes, ImageLoader.getInstance(), Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build() and displayImage. The second boolean setter here is b, not c as in ActivityDetails, so it should be the disk-cache flag and not the EXIF flag. That needs confirming against the library so each row's behaviour stays the same. I could have written a thin wrapper around the loader, but every other caller is moving to the library's own API at the same time, and a wrapper would add indirection for no gain. The options object stays built once in the constructor and shared by all rows, and I keep the setImageBitmap(null) call before loading so a recycled row never flashes a stale image.

The element type changes to the new PromotionItem model, which carries id, name, detail, imageUrl and detailTag. getView relies only on getName, getDetail and getImageUrl, and PromotionItem provides all three. Callers that build the list passed to this constructor probably still create ImageItem objects and need updating, and so does any code that reads the link from the detail tag. A test should check that a recycled row gets cleared and then loads the new URL, and that the options enable memory and disk caching with RGB_565.